In a support request, opening the knowledge search, running a search and pressing back shows the list of past keywords. Repeated searches make earlier keywords appear more than once. Each keyword should be listed only once after going back, and the newest searches should still show.

In SupportKOSearchKeyWordsFragment, the view setup reads the entire search history from SupportDataBaseHelper through getEntireHistory and appends each entry to the keywords collection, which backs support_search_list. That collection is a field, and nothing empties it before it is filled. Pressing back after a search probably runs the view setup again on the same fragment instance, so the history is appended a second time. After two search-and-back cycles, "guided" shows up twice. I will clear keywords right before the history is read so the list always matches the database. I prefer this to dropping duplicate strings, because that would hide the real cause. It would also merge entries that the history may store on purpose. The edge cases still work: with no history or a null cursor, clearing just leaves an empty list.

The test runs one search for "guided" and one for "loader", pressing back after each. It looks only at the output after the last back. It checks that both keywords appear as support_spinner_row_text entries and that the "guided" row appears exactly once, by comparing its first and last index.